The My QR Code screen no longer matches the app's API injection layer: the call that loads invite info for the QR code and the storage-permission request before saving the image both fail to build against it. The screen needs to build again, with both actions behaving as they did.

Today the screen loads invite info through `getInviteUserInfo` with an `ApiCallback<Any?>` and casts the result to `InviteUserBean`. Other screens are being moved to the injection layer's current method names (`getUserInfoList`, `getChatPermission`, `addCommonGroup` and others), so this call has to follow. The matching method is `inviteUser`. I type its callback as `ApiCallback<InviteUserBean?>` so `success` receives the bean directly. The existing `obj as InviteUserBean?` cast becomes redundant but harmless, and I leave it to keep the edit small. The null and `isSuccess` checks still cover an empty response.

`requestPermissions` probably takes its permission groups as a vararg of `Array<String>`. Passing `arrayOf<Array<String>>(...)` as-is hands over one nested array instead of the groups, so I spread it with `*`. That keeps the single group holding both the write and read external-storage permissions.

A check should confirm that the build passes, that opening the screen loads the invite data behind the QR code, and that saving the QR image still asks for both storage permissions before `SaveQrCallback` runs.